When the repair database file does not already exist, the helper opens an empty database with no tables, so every repair query fails. A freshly created repair database should come with the same tables and stored queries the app ships, so repair works on a clean install.

Right now RepairDbAdapter builds a RepairDbHelper at version 1 for XnappPresalesDB_Repair.s3db under the Repair folder. Its onCreate only writes two trace lines, and onUpgrade only logs. The existing comment says as much: the helper creates no tables, so they must already exist in the file. If the file is missing, SQLite makes a blank database, and anything that later reads a table or a stored query fails. The fix is to fill in the schema inside onCreate. That hook runs exactly once, when the file is new, so existing repair files are left alone.

I don't want to copy the schema into this class. Instead I'll call a static PreSalesDbAdapter.createSchema(context, db), which runs the statements in the shipped assets/schema.sql. The presales and repair files then share one schema definition. createSchema catches the IOException itself and logs it. If the asset can't be read, onCreate still finishes and logs "DB created" even though the tables are missing. Any other exception, for example a failing statement, is caught by onCreate's existing catch and logged. I'll update the version comment to say that onCreate now builds the schema. A test should delete the repair file, open it through the adapter, and check that the expected tables and stored queries are present. A second test should check that opening an existing file does not run the schema again.